Rotating the device while a track's info dialog is still loading crashes the player if the expandable playlist has not finished loading yet. The restored dialog should come back without a crash and, once the playlist loads, show the track's details, such as its title.

When the activity is recreated, the managed info dialog is prepared again. The asset-reading code in Audio580452 reads playlist.folder directly to build a relative asset path. If the state was saved before the playlist loaded, playlist is probably still null when the restored dialog is prepared, so that read throws. I plan to read the folder only when playlist is non-null and use null otherwise. The branch after it already treats a null or empty folder as "no folder", so no new path is needed. Holding back the dialog until the playlist exists would be a larger change to the managed-dialog lifecycle.

The test in TrackInfoTest has to reproduce this ordering. I stop the ShadowPausedAsyncTask executor so nothing loads, open info(0), and save the instance state. Then I let tasks run synchronously and rebuild Audio580452 from that state. As the existing rotation test does, I call showDialog(3) by hand and run the host. The check is that the latest dialog's title_text reads "Morning Bell", which shows the dialog survives and fills in once loading finishes.